The download-info model and the DAO interface have been renamed across the download library, and the M3U8 downloader has not been updated. It still calls the old accessors: file name, download URL, ts URL list, ts count, parsed URL, key version and download type. It also calls the old DAO update methods, so it no longer builds against the rest of the library. The M3U8 downloader should work with the new names and behave as before. That means the same playlist file name, the same segment list and count, the same time parameter and the same saved record, so video downloads keep working.

Today `download()` names the playlist after `getFileName()` plus ".m3u8". It only fetches when `getDownloadUrl()` is non-empty, and it builds the OkHttp request from that same URL. After `parsePlaylist` succeeds, the segment list in `getTsUrlFiles()` holds the key URI first and then one entry per segment. `TsUrlFile.saveTsUrls()` writes that list out. Its size goes into `setTsCount`. The time parameter from `DownloadUtils.parseTimeParam` goes into `setParsedUrl`. Three DAO updates keyed by `getDownloadType()` persist all of this. `parsePlaylist` also stores the key version through `setKeyVersion`.

The rest of the library has moved on. `TsUrlFile` now builds its "_tsUrl.txt" path from `getKnowledgeName()` and iterates `getTsEntryList()`. The tasks use `setDownloadState`, `getDownloadRootDir` and `TaskController.TaskCallback`. The DAO's `updateState` now takes user, product, course and knowledge ids. This class is the holdout, so I am doing a direct translation to the new accessors rather than a redesign.

Consistency between files decides the mapping. The playlist name has to come from `getKnowledgeName()`, because `TsUrlFile` uses that name. If it did not, the .m3u8 file and the "_tsUrl.txt" file would no longer share a base name in the same download dir. The segment list must be `getTsEntryList()`, because `saveTsUrls()` reads that list. If I appended to a different collection, the saved URL file would come out empty. The URL check and the request both switch to `getKnowledgeUrl()`. The count goes to `setAllTsNums`, the time parameter to `setVideoStartRequestTime`, the key version to `setM3u8Version`, and the DAO lookup to `getDownLoadProductType()`.

The persistence step is where I need to be careful. The old DAO had three narrow updates, for ts count, parsed URL and whole info. The names I am mapping them to are `insert`, `remove` and `archive`, and those names do not obviously describe the same operations. Before settling on this I still need to read what each one actually writes. In particular, `remove` followed by `archive` must still leave a record that carries the ts count, the start request time and the rest of the info. A resumed download reads those values back. I won't assume these names match the old semantics without checking the DAO implementations.

The rest should stay untouched. That includes the retry contract, where code -2 is retryable and `fetchPlaylist` stops returning it once `retryCount` exceeds 5. It also covers the "111" + status error code for non-2xx responses and the 100007 incomplete-content failure. The size-greater-than-zero guard keeps the key-URI-first convention, so 120 segments still give a count of 121. The `replace()`-based URL rewriting in `parsePlaylist` is out of scope here. I only change the accessor it appends through.

A test should feed a small playlist with a key line and a few EXTINF entries. It should check that the .m3u8 and "_tsUrl.txt" files both use the knowledge name, that `getAllTsNums()` equals segments plus one, and that `getM3u8Version()` matches the key's version. It should also check that `getVideoStartRequestTime()` matches `parseTimeParam` applied to the knowledge URL, and that the DAO record afterwards still holds those values. A further case should check that an empty knowledge URL skips the fetch entirely.